TaggedSequence keeps its third element as a generic Details holder rather than as a proper algorithm identifier (an OID plus optional parameters). Callers want to read and build that element as an algorithm identifier, matching how DataSequence handles its similar element. Its encoding method should also follow the shared create() convention.

Today TaggedSequence holds a version, an int number and a Details object. The parsing constructor reads each part of the DerObject by position and passes the third to Details.getInstance, and encoding goes through toItemValue. That third element is really an AlgorithmIdentifier SEQUENCE, so the loose type gives callers no OID or parameters to work with. DataSequence is moving to AlgorithmId for the same kind of element. The getInstance helpers on IntegerValue and DerObject also call create() on any ItemProvider, so toItemValue does not fit that convention.

I'll change the details field, the value constructor and the parsing constructor to use AlgorithmId and AlgorithmId.getInstance, and rename toItemValue to create. Callers that pass Details or call toItemValue still need a check. A test should round-trip a sequence whose third element has an OID with and without parameters, and it should check that the version stays 0 for value-built instances.